Several fragment tests that show images each set up Fresco themselves, with the same Java-heap buffer and Java transcoder configuration, and then build the EditorTestHost by hand. The Fresco setup differs in placement from file to file: inside a test method in some, in a @Before method in others. Tests should get an image-ready host in one step, with the configuration kept in one place.

Right now the BackgroundFragment test calls Fresco.initialize inline at the top of its test method. It builds an ImagePipelineConfig with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, then creates the host through Robolectric.buildActivity(EditorTestHost.class).setup().get(). FilterFragmentTest and MusicEffectFragmentTest repeat the same block, but they put it in a @Before method. Only the MusicEffectFragmentTest copy keeps the comment that explains why: the native pools need the device's native libraries. Copying that setup into each test is how it drifts, and new tests can forget it.

I'll add a static EditorTestHost.withImages() that initialises Fresco with that configuration and returns a set-up host. Then each test just asks for it. I'm keeping the rationale comment next to the single config. I'm putting the setup on the host and not in a shared base test class, because these tests already depend on EditorTestHost and extending a base class would change their structure. After that, the Fresco, Robolectric, RuntimeEnvironment and Before imports go unused and can be dropped. The tests should behave exactly as before. The colour-apply and cancel-restore assertions stay unchanged, so they check that the helper matches the old setup.